Two image-loading bugs need fixing. Passing an explicit false for the compress option still compresses local pictures, because only the option's presence is checked. After an out-of-memory error, the bitmap retry reads a stream that is already consumed and usually fails. Both should behave correctly.

In the metadata-driven loader, the compress flag for loadLocalPicCompressed is computed as `isCompress != null`. So a caller who explicitly passes Boolean.FALSE still gets compression. The neighbouring memory-cache flag already treats null and false differently. I'll make compression require the value to be non-null and true, which keeps null meaning "don't compress".

In getBitmapByInputStream, the OOM handler recycles unused bitmaps and then calls BitmapFactory.decodeStream again on the same inputStream. The first decode has already read some or all of it, and a plain stream can't simply be rewound. The retry therefore decodes from a wrong position and probably returns null. Before retrying I'll close the old stream and reopen it. I'll use FileCacheUtil.openLocalStream for paths starting with "/" and FileCacheUtil.openCachedStream for everything else. I still need to confirm those helpers exist with those signatures, what they return on a cache miss, and that closeStream tolerates null. I also need to confirm the reopened stream gets closed on the normal exit path.

A test should check that an explicit false disables compression. It should also force an OOM so the retry decodes a fresh stream, and then confirm no stream is left open.